The login test class relies on short or vague names that make the tests harder to follow than they need to be. The helper that fills in a text field is called just `set`. Locals are named `wx`, `button`, `ok` and `resp`. One WeChat assertion packs the whole intent construction into a single nested expression. Reviewers have to stop and decode each of these. I want the file to read plainly, with names that say what each thing is and the intent built where it can be read. Test behaviour must not change at all. This goes along with a similar readability pass over the other test classes.

The login tests are correct but hard to read. The private static helper `set(Activity, int, String)` finds a view by id, casts it to `TextView` and calls `setText`. The bare name `set` says nothing about what gets set, and at call sites like `set(bind, R.id.edit_phone, "1380000000")` a reader has to look up the helper to be sure. I'm renaming it `setText`, which matches the one call it wraps. It is private to this class, so only the calls here change: the two in the SMS login tests, the ones in the bind-phone flow, and the one inside `requestCode`.

The locals have the same problem. In the repeat-tap test, `wx` holds the `image_wx` view. In the bind flow, `button` and `ok` hold `button_bind` and `button_ok`, which sit on two different activities within a few lines of each other. That makes "button" ambiguous and "ok" look like a boolean. I'll call them `weChatButton`, `bindButton` and `okButton`. In `weChatAnswers`, `resp` becomes `response`. The string `wx` there holds a package name and clashes in meaning with the view called `wx` in the other test, so it becomes `weChatPackage`.

The densest spot is the `assertTrue(start(WXEntryActivity.class, new Intent()...).isFinishing())` expression, which builds the intent and runs the activity in one go. I'll pull the intent into a local `intent`, put each `putExtra` on its own line, and then assert on `start(WXEntryActivity.class, intent).isFinishing()`. The extras keep exactly the same keys and values: `wx_token_key`, `_mmessage_appPackage`, `_mmessage_sdkVersion` set to 1, and `_mmessage_checksum`. The checksum still comes from `com.tencent.mm.opensdk.channel.a.a.a(null, 1, ...)`. That is an SDK call with an unclear name, and I'll leave it alone and just pass it the renamed package variable. Evaluation order stays the same: the bundle is filled before the intent is built, and the intent is built before `start` runs.

I could also extract helpers or restructure the tests, but that would change more than readability needs. This pass should only affect names and layout, so a reviewer can check it mechanically. String literals, toast texts, timeouts like the `Thread.sleep(1001)`, and the order of every assertion stay exactly as they are.

The edge cases are about scope. Renaming `set` must not catch any other `set` in scope. It is only called unqualified in this class, but I should look at `AppTestBase` in case it declares something with the same name or signature. Renaming the local `wx` in the repeat-tap test and the string `wx` in `weChatAnswers` are independent changes in separate methods, so neither can shadow the other. `check` keeps its name. It is already descriptive: a `TextView` in the SMS tests and a `CheckCodeActivity` in the bind flow.

No new test is needed, since behaviour is meant to be identical. The guard is the existing suite: it should compile and every test in this class should pass as before. That includes the rate-limited WeChat tap, which still expects one toast after two quick taps and a second toast after the pause. The same kind of cleanup is going into the other test classes, so they need the same check.